Deleting a meeting from the meeting schedule report sends the delete request to the server directly from the button's click handler, on the UI thread. The screen freezes until the server replies, and on Android this can also fail outright because network calls are not allowed on the main thread. Confirming a delete should leave the screen responsive while the request is in flight. Once the reply arrives, the outcome should be unchanged: the row is hidden, a success banner is shown, the calendar event is removed, and failures and missing connectivity are reported as before.

Today the confirm button's onClick dismisses the dialog and then, in one try block, builds the request parameters, checks appUtils.isNetworkAvailable(), and calls appUtils.webClient.postJson against the getDeleteMeeting endpoint. It parses the "deleteMeeting" object from the reply and reacts to it: hiding the row tagged with the timestamp, showing the MessageBanner, calling deleteCalendarEvent(), or showing an alert dialog. If there is no connection it calls showErrorDialog, and the finally block closes localDb. The whole round trip runs on the UI thread. That is the cause of the freeze, and on Android it probably also raises a network-on-main-thread failure that the catch simply prints.

The report's mailing already handles this by running the request on a worker thread and posting back through mainHandler. I want the delete to follow the same shape so the activity has one pattern, not two. I considered an AsyncTask or an executor, but mainHandler is already there and the mailing shows how it is used. A plain Thread plus a posted Runnable is the smallest change that keeps behaviour the same.

The split has to be exact. The worker should do only what is slow: build the parameter list with created_timestamp, check connectivity, and call postJson, keeping the reply string, or null when there is no network. Everything that touches views or shows UI has to move into the Runnable posted to mainHandler. That covers findViewWithTag and setVisibility, MessageBanner.show, deleteCalendarEvent, showAlertDialog and showErrorDialog. JSON parsing is cheap, so I can do it on the UI side too and keep the existing branches, including the rule that a server error text wins over the localized failure message and that a missing "deleteMeeting" object shows nothing. The try/catch and the finally that closes localDb go with that posted block, so the database is still closed only after the reply is handled.

There are some edge cases. The reply is captured in a final local so the posted Runnable can read it. The UI side checks availability again to pick the no-internet branch. If that answer differs from the worker's check, the reply may be null, parsing throws, and the catch prints it rather than crashing. It is also worth a later look what happens if the activity finishes while the request is in flight, since dialogs and banners would then be shown for a dead activity. The catch covers some of that, but probably not all. deleteCalendarEvent still works from selectedTitle, selectedLocation, selectedDate and selectedTime, not from the clicked row, and hidden rows still count toward clearSelection. Moving to a thread does not change either of those, and I am not trying to fix them here.

Nothing else in the file needs to change for this, as long as mainHandler is already a Handler on the main looper. That is worth confirming where it is declared.

For tests, the lead reports test currently clicks deleteMeeting, confirms through LeadsListTest.yes(), and immediately asserts the row is GONE. With the request off the UI thread that assertion would race, so the test should poll with settle(100), up to 100 times, until the row's visibility is GONE, and only then assert. After that it should still check that the meetingschedule store no longer holds the row with created_timestamp "9701". Together these confirm that the delete reached the server and that the UI update landed on the main thread.